The content cache interface is hard to use correctly. Several of its method names do not describe what the file-backed cache does behind them: the method called loadAccount deletes a playlist's cached files, loadLive reads films and series, loadOpened reads the live part, and saveCategoryMap writes the guide. Each method also requires its own single-purpose continuation class, so it cannot be called as an ordinary suspend function from Kotlin. I want the interface named for what it does and usable as a plain suspend API, so the playlist repository can keep loaded content between runs.

Right now CacheRepository ties every method except loadAccount to a specific continuation class from app.playlist3 (RemoveContinuation, SyncContinuation, DelayedSaveJob and others). One class, r2.c_2, has a name whose meaning is unclear. Its names also disagree with SealedFileCache. loadAccount runs DeleteCachedFile and returns the unit marker. loadLive runs LoadVodCache on readContext. loadOpened runs LoadFullCache. loadStamp runs SeriesCacheLoader. saveCategoryMap runs UploadEpg on writeContext. A reader of the interface would guess wrong for each of these five. The save methods also take a boolean named force, while the Kotlin side passes whether adult entries are kept out of the files.

I plan to describe the cache once as a Kotlin interface, CacheStore, with clear, loadEpg, loadLive, loadOnDemand, loadOpened, saveEpg, saveLive, saveOnDemand and saveOpened as suspend functions. CacheRepository then extends it and redeclares each method in its JVM form: the key first, then the arguments, then a Continuation last, with Object as the return type. Because the erased signatures match, SealedFileCache keeps implementing the Java interface and the Kotlin one at once. PlaylistRepository can then hold a CacheStore? and call it directly. I could keep the bespoke continuation classes and add wrappers instead, but that leaves the wrong names in place and adds a second layer for no benefit.

Return shapes need care. loadEpg gives an empty map on a miss, loadLive and loadOnDemand give null, and loadOpened always gives a CachedOpened. The Continuation generics have to match those types. I also have to rename the SealedFileCache overrides so each body sits under its true name, fix the readContext comment so it refers to films and series, drop the playlist3 continuation imports, and check every Java caller of the old names. Tests should confirm that each method reaches the right file (live, films and series, guide, opened), that save-then-load round trips under one key, and that clear removes everything, after which the loads miss.